Asking how many levels remain to the next title gives a wrong answer for a level past the last title: a negative or meaningless count instead of -1. Past the final title there is no next title, so callers should get -1, the same as on the last title.

getToNextCount looks up currentTitleIndex for the level. Then, if the list has an entry at 1 + currentTitleIndex and it is non-null, it returns that entry's getLevel_index() minus levelIndex. The comment says that when the lookup returns -1, the method measures to the first title instead. But the lookup probably also returns -1 for a level beyond every title, such as 6001. In that case the method measures to the first title too and returns a negative number. Nothing checks that the "next" title actually lies ahead.

Changing the lookup would affect its other callers, so I keep it as it is. I add a guard here: return the difference only when the next title's level is greater than levelIndex. Otherwise the method falls through to -1. The below-first-title case still works, because that difference stays positive. A test should check that getToNextCount(6001) returns -1 with the loaded title list. I also update the comment so it states the new behaviour.